When the external display that the wall is shown on gets unplugged, ShowVizzDisplays still believes a wall is up. It keeps reporting showing and ready, and plugging in another display does not let a new wall open. A wall whose display goes away should be forgotten, so that the next plug-in can raise a fresh wall.

Today the wall reference, sWall, is cleared only through our own close path. When the system tears the wall down itself, as when its display is removed, nothing clears sWall. showing() and ready() then probably keep answering from a dead wall, and open() likely refuses or misbehaves because it thinks a wall already exists. The simplest hook is the wall's own onStop. After calling super, it nulls sWall, but only if sWall is still this instance, so a stale stop arriving after a newer wall has opened cannot wipe out that newer wall. I prefer this to listening for display-removed events, because it covers any system teardown and not just unplugging.

The test should plug in a display, open the wall and idle the main looper. It then removes the display through ShadowDisplayManager and idles again, and asserts that showing() and ready() are both false. Finally it plugs in a 1280x720 display and checks that open() reports "the wall is up on ".